The port channel REST resource is out of step with the other REST resources. It still takes its message collector and validation exception from the old core package and still uses the old hook names for update, create, access check and validation. Sibling resources such as the Ethernet interface, timeouts and global setup resources have moved to the shared model types and the newer hook names. Port channels should follow the same base resource contract so the project builds and the request dispatcher reaches their handlers like everything else. What the handlers do for callers must not change.

PortChannelResource extends BaseResource<PortChannelInterface>, and every handler is marked @Override. Each one takes a RestMessageManager from rest.resources.core: getAll, getById, updateEntity, createEntity, delete, checkAccess and applyChanges. applyChanges also declares that it throws RestException from the same package. Those @Override markers only compile if BaseResource declares methods with exactly these names and parameter types.

The sibling resources are moving together. EthernetInterfaceResource, TimeoutsResource and GlobalSetupResource now take an ErrorResponse from rest.model, and their methods are called update, create and validate instead of updateEntity, createEntity and applyChanges. So the base class contract is probably being moved to those names and types, and this resource has to match it. I could leave old-named bridge methods here that forward to the new ones, but nothing would call them once the base class stops declaring them. That only keeps two vocabularies alive. A straight rename with the import swap is cleaner and matches what the other resources do.

The mapping is mechanical. Every RestMessageManager parameter becomes ErrorResponse, and the parameter name stays rmm. updateEntity becomes update, createEntity becomes create, checkAccess becomes isObjectValid, and applyChanges becomes validate, which now throws ResourceException2 in place of RestException. The bodies stay as they are. A PUT to an unknown id still does nothing, and a POST with a name that already exists is still a silent no-op. Delete still only marks the interface. The access check still returns false when the delete validation for the object's key fails. update still calls getById with the same rmm.

The method bodies use rmm more than the signatures suggest. validate calls rmm.setValidating(true) first, and the unchanged part of the method probably adds errors and reads them back. I need to confirm that ErrorResponse offers the same methods with the same meaning. GlobalSetupResource's validate also calls setValidating on an ErrorResponse, which is a good sign, but I should still check the rest of what this class uses. Anything called inside validate that throws RestException has to be switched or wrapped so that only ResourceException2 escapes. Port channel helpers that accept a RestMessageManager will need the new type too.

Other code may still use the old names. The request dispatcher, and anything that calls updateEntity, createEntity, checkAccess or applyChanges on a resource directly, has to follow the base class. If anything outside this change overrides or calls the port channel methods by their old names, it breaks at compile time. The API doc annotations, @Operation and @Param, stay the same, so the generated paths for GET, GETALL, PUT, POST and DELETE should not move. I should still check that the doc generator doesn't read method names.

A test should drive each verb through the dispatcher and confirm that it reaches the renamed handler. GET and GETALL should return the port channels. PUT to an unknown id and POST with an existing name should leave the device unchanged. DELETE should mark the interface and ignore unknown ids. Validation should run through validate with the verb passed in, and a failing check should surface through ErrorResponse or ResourceException2 the same way it does for the Ethernet interface resource.